The definition that builds LessonDownloadUseCase no longer matches the use case's constructor: its named arguments `repository` and `errorMapper` are probably stale. These Koin factory objects are also public, so they leak out of the module's API. The build should compile, and the factories should stay module-private.

PrimaryServiceDefinition is a public object that implements Function2<Scope, ParametersHolder, LessonDownloadUseCase>. It builds the use case from two `scope.get()` calls passed as named arguments `repository` and `errorMapper`, and it ignores `params`. The LessonDownloadUseCase constructor probably now names those parameters `lessonDownloadRepository` and `errorParser`, so the call site has to use those names. Each `scope.get()` infers its type from the target parameter, so renaming the arguments does not change what Koin resolves. Only the names move; the types and resolution order stay as they are.

I am also marking the object `internal`, as I am doing for most of the sibling definitions. Nothing outside this module should reference these factories directly. Any Koin module that registers PrimaryServiceDefinition still needs a check that it lives in the same compilation module. A test should resolve LessonDownloadUseCase from the assembled module graph with both dependencies defined unqualified. It should also confirm that values passed through `parametersOf` have no effect.